The alert dialog host does not build. It refers to state, applier, arrangement, composition-local, coroutine-scope, secure-policy and dialog-window types and calls that nothing in the project defines, so this dialog cannot render at all. It should use the real Compose runtime, foundation and UI window types and the real coroutine types instead. The slot rendering calls should match the method names and argument order the slot types actually expose. The dialog's behaviour must not change: layout, spacing, dismiss handling, window properties and the dirty-bit forwarding to slots all stay as they are.

Right now AlertDialogHost builds a column with an optional icon, title, content, primary and secondary buttons and a close button, then wraps it in a dialog window with remembered properties, a remembered coroutine scope and a visibility state. The logic looks sound, but many of the types and calls it names do not resolve: ObservedState, ApplierHolder, VerticalArrangement, LocalValues, WritableState, SecurePolicy, TaskScope, DialogWindow.show, SizeModifiers.wrapHeight, the odd kotlin.coroutines.h.a reference, and ContentProviderFactory in the createDialogState signature. Until those resolve the file does not compile and the dialog cannot render.

Each of these maps closely onto a known type. The painter's lifecycle value is read-only, so State fits it. getApplier returns an Applier. The arrangement passed to ColumnLayout.measurePolicy is an Arrangement.Vertical. getCurrentCompositionLocalMap returns a CompositionLocalMap. The stateSource's rememberState and the visible holder are MutableState. The secure policy is SecureFlagPolicy.Inherit. The remembered scope is a CoroutineScope created with EmptyCoroutineContext.INSTANCE. The window itself is AndroidDialog_androidKt.Dialog. The modifier helper is probably wrapContentHeight. createDialogState should take a StateSource, since the options object exposes stateSource and calls rememberState on it. I am keeping the parameter name contentProviderFactory to keep this step small, even though it is unclear and could be renamed later. I am adding imports for all of these rather than writing fully qualified names, to match the rest of the file. The one existing fully qualified call, androidx.compose.runtime.e.k, I am leaving alone.

The slot calls need the most care. iconSlot, the TextTitleSlot cast and contentSlot call Render with the int first and the composer second. The slot types probably expose Content with the composer first and the changed int last, as Compose does, so those three calls swap their argument order as well as their name. The values passed must stay exactly the same: dirty & 0xe for the icon and 0 for title and content. The three button calls already put the composer before the int, so they only change name. Their masks, dirty >> 18 & 0x70 and, for the close button, the extra dirty & 0x70000, stay the same.

I am choosing not to add adapter wrappers that keep the old names, such as a Render shim or a DialogWindow facade. That would keep two vocabularies alive, and the rest of the file already talks in real Compose terms, for example MeasurePolicy, Alignment.Horizontal and Composer. Since no other file changes with this, I still need to check that the slot classes declare Content with these signatures, that EffectHelpers.createScope accepts a CoroutineContext, and that Dialog accepts the properties object and lambda in the order used here.

Some things must not move. The shouldExecute check with 0x12492493 and 306783378 stays, along with the options-changed rebuild of DialogWindowProperties (224 defaults), the seeding of visibleState from LocalThemeFlag only on first store, the dismissChanged condition, and the 18/20 and 4/5 spacer heights. The securePolicy local is still assigned and still not passed to the properties constructor. I am renaming its type only and not changing what it does.

To check this, the first test is that the module compiles. After that I would render the host with an icon, a TextTitleSlot, content and all three buttons, and confirm each slot receives the same changed bits as before. I would also confirm that back-press and click-outside follow the options, and that the dismiss lambda closes the dialog through the remembered scope.